The playlist manager mishandles three cases. When an expand request is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but then it keeps going through the rest of the expand path. When an expand succeeds, AudioService is told about the destination playlist instead of the newly expanded one. When the loader fails without throwing, the status stays at whatever it was before, so listeners cannot tell the load failed. Each case should produce the correct status and hand the correct playlist to AudioService.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with destinationPlaylist.id, and nulls playlist. Execution then falls out of the if/else chain and continues through the later expand logic. That later code probably takes the error branch on a null playlist, which could send a second broadcast or overwrite the status. The fix is to return right after the cancel broadcast. Nulling playlist alone is not reliable enough to stop the rest of the method.

On success, AudioService.onPlaylistExpanded receives destinationPlaylist, which is the playlist before expansion. The service should receive the expanded result, which lives in playlist. I will pass playlist and update the nearby comment to match. The call still happens before the current playlist is replaced and before the broadcast goes out, so the ordering guarantee stays the same.

In loading, the status changes only when the loader finished without being cancelled and without failing. A hasFailed() result with no exception currently falls through unchanged, and the comment describes that as intended. I will add an else branch that sets ERROR_LOADING when the loader has failed. A cancelled load still leaves the status alone and returns null, and I will rewrite the comment to say exactly that. The sibling PlaylistManager classes need the same three changes, and the broadcast comments that listed LOADING as a possible carried status need updating too.

Tests should cover four things. A cancelled expand must broadcast exactly one error and must not reach onPlaylistExpanded. A successful expand must pass the expanded instance to onPlaylistExpanded. A loader that fails without throwing must leave the status at ERROR_LOADING. A cancelled load must leave the status unchanged.